The floating-window class is hard to read and partly misleading. The constructor wraps the activity in a weak reference but keeps it strongly, which suggests leak protection that does not exist. Window params set the pixel format with a bare number. In the auto-hide method a parameter has the same name as a field, and in the edge-snap code a variable called "top" actually holds the distance to whichever edge is targeted. Please tidy this up so names and constants say what they mean, without changing how the floating window behaves.

Right now the constructor assigns `mActivity` from `new WeakReference(activity).get()`. That builds a weak reference and immediately pulls the strong reference back out, so `mActivity` ends up holding the activity strongly. The weak reference does nothing except hint at a leak safeguard that isn't there. I'll assign `activity` directly. The lifetime doesn't change, and the code no longer claims something false. With that gone, the `java.lang.ref.WeakReference` import is unused and I'll drop it. Actually making the reference weak would be a real behavior change with null checks at every use of `mActivity`. That is out of scope for a readability pass.

Both places that build `WindowManager.LayoutParams` set `format = 1` with a comment saying it gives a transparent background. The constant 1 is `PixelFormat.RGBA_8888`, so I'll use the named constant in both: the main `wmParams` in the constructor and the bottom-anchored tip window built in the `finally` block. The value stays the same, so rendering should be identical. I'm adding the `android.graphics.PixelFormat` import and keeping the existing comments.

In `autoHideViewToSide` the parameter is named `mSide`, which is also the field name. The method currently copes with that through `this.mSide = mSide`, plus a comment explaining the shadowing. Inside the timer task's `switch (mSide)` the name resolves to the parameter. A reader can easily assume it's the field, even though the field could change before the timer fires. I'll rename the parameter to `side` and switch on `side`, so the animation clearly uses the value passed in. The assignment becomes `this.mSide = side`. I'll shorten the comment to keep only the reason the field is stored: `resetFloatIconPosition` needs it to undo the shift from the same side. The timer task is an anonymous inner class, so `side` must be effectively final. It is never reassigned, so capturing it is fine, as capturing the old parameter was.

In the edge-snap routine a local `top` holds `location[0]` for LEFT, `screenWidth - location[0]` for RIGHT, `location[1]` for TOP and `screenHeight - location[1]` for BOTTOM. That is the distance to the chosen edge, not a top coordinate. I'll rename it to `distance`, including in `timeValue = distance / speed`. The integer-division comment below it already talks about distance, so it now matches the variable. The arithmetic and the zero-tick case when the distance is below `speed` stay as they are.

One small consistency fix in the gif dialog builder: the cancel listener's lambda parameter is `v12` while the confirm listener's is `view`. I'll name both `view`. Each lambda has its own parameter scope, so reusing the name across the two is fine. But Java rejects a lambda parameter that shadows a local in the enclosing scope. Before settling on `view`, I need to check that the surrounding click-handling code has no local or enclosing lambda parameter with that name. The confirm listener already compiles with `view`, which suggests there isn't one, but I'll confirm.

None of this should change behavior, so the checks are about equivalence rather than new features. A test, or a careful manual run, should confirm three things. Both layout params still report a format equal to `PixelFormat.RGBA_8888`. After auto-hide to a given side, the field holds that side and `resetFloatIconPosition` restores the icon from the same edge. The snap-to-edge tick count for a known position, width and speed matches the integer result described in the comment. Beyond that, the project just needs to build cleanly with the unused import gone.